The time-table lookup in SimulatorServiceImpl assigns the matching entry to a local variable and returns it on the very next line. It is a small readability and lint nit that is part of a broader tidy-up. It should be cleaned up so the method reads directly, with no change in behaviour.

The method works out the schedule mode: WEEKEND if isWeekend says so, otherwise WORKING_DAY. It then turns the current time into minutes since midnight. From the table's entries it keeps those whose mode matches and whose window fits. A window fits when begin equals end, which means all day, or when begin <= minute < end. The first match wins, or null if there is none. That result goes into a local `entry` and is returned at once. The variable adds nothing and static analysis flags this pattern, so I will return the stream expression directly.

This is purely mechanical. The filters, their order, findFirst, and the null fallback all stay the same, so the edge cases stay too: an all-day entry, minute equal to end being excluded, and no match returning null. Nothing else depends on the local. Existing tests should pass unchanged. If a test is added, it should pin the boundary at minute == end and the all-day entry case.